The shared app state names its fields misleadingly. The login flag is called `dataLoaded`, and the shop-account flag is called `loggedIn`. Every reader has to remember the swap, and the test helpers set them confusingly. The fields should be named for what they actually hold.

Today `AppState.INSTANCE.dataLoaded` holds whether the user is logged in. The splash handler reads it from the "isLogin" preference, `LoginHandler` sets it true on success, and `clearLoginState` clears it. Meanwhile `loggedIn` holds whether the account is a shop, read from "isshop" and set from `result.isShop()`. In `MainActivity.onResume`, the check `if(loggedIn)` really means "is a shop". That is exactly the trap. A few neighbouring names are misleading in the same way, such as `screenWidthDp` storing pixels and `sessionToken` storing the user name. They probably get renamed alongside.

I'm renaming rather than adding accessor methods, because these are plain public fields used everywhere. The semantics stay identical, so every reader and writer has to be updated together: the activities, handlers, `LoginTask`, and all the tests that seed or assert the state. In this test class, the login setup sets the login flag true and the shop flag from the `shop` parameter. The logout test should still assert that the login flag ends up false after logout, matching the persisted "isLogin" preference.